The per-fragment direction classes forward the global navigation actions to NavigationDirections, but each names the parameters differently and most of the names are wrong. In LoginScreenFragmentDirections the details actions take "articles", "articlesIndex", "pageTitleTag", "pageSubtitleTag" and "id". The trial campaign action takes "forceSource", and the gift actions take "gift" and "uses". Because several of these arguments are Strings in a row, misleading names make a swapped call easy to write. The compiler will not catch it, so the mistake only shows up at runtime. The parameter names, and the Javadoc that refers to them, should match the real arguments in every directions class.

Right now LoginScreenFragmentDirections.actionGlobalDetails and actionGlobalStoryDetailsFragment take a String array, an int and three Strings, and pass them straight to NavigationDirections in the same order. actionGlobalTrialCampaignScreen passes two Strings, actionGlobalShareGift passes a String and an int, and actionGlobalNoGiftLeft passes one String. None of these methods validates anything. The code works, but the parameter names do not describe the values. Names like "articles", "pageTitleTag" or "forceSource" suggest a different meaning from what the action actually receives. The sibling classes have the same problem with their own invented names: FeedsFragmentDirections, AffiliateFragmentDirections and DebugFragmentDirections use "fragments", "currentIndex", "storiesType", "role", "url", "teamName", "domain", "percent" and so on.

I will rename the parameters to the argument names the actions use: ids, position, utmMedium, title and giftedExpiresOn for both details actions, campaignId and offerId for the trial campaign, and articleUrl and articleLeft for the gift actions. I am not adding typed wrappers or a builder here, even though the existing comments point out that three same-typed Strings in a row are fragile. That would change the public signatures and every caller. Renaming keeps the same types and order, so call sites and the forwarded calls keep compiling and behaving the same. What it fixes is readability, and that is the actual defect. The Javadoc must be updated along with the parameters. The comments about the unchecked index and the unchecked count currently name "articles", "articlesIndex" and "uses", and they need to refer to ids, position and articleLeft instead. The behaviour they describe does not change: an out-of-range position or a zero or negative articleLeft still reaches the action as given. The renaming does not add validation.

The same renaming has to be done in every directions class that mirrors these global actions, so that they all agree. Other directions classes probably need the same treatment, and I still need to check each one. I also need to confirm that NavigationDirections itself declares its parameters in exactly this order. If it does not, the new names would be just as misleading as the old ones.

Since the behaviour does not change, a test should check that each wrapper forwards its arguments in order. That means building the details action with distinct utmMedium, title and giftedExpiresOn values and asserting that each one ends up in the matching argument. The test should do the same for campaignId versus offerId and articleUrl versus articleLeft, and confirm that an out-of-range position or a non-positive articleLeft still passes through unchanged.